Query parameters added to a request URL are appended as raw text today. When a key or value holds spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the resulting URL is malformed or the server parses it wrongly. Parameters need to reach the server intact.

In formatParams the builder walks mParams. For each entry it appends "?" or "&", then the key, "=", and the value, all as plain strings. It then prepends mUrl and stores the result back into mUrl. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and characters such as spaces or non-ASCII letters may not survive being built into a URL. A null value also shows up as the text "null". I want each key and each value percent-encoded on its own before it is joined. The separators I add myself stay literal, and whatever query mUrl already carries is left untouched.

I will add a small helper built on URLEncoder.encode with UTF-8. It applies String.valueOf first, so a null key or value still becomes "null" as it does now. UTF-8 is always present, so UnsupportedEncodingException should not happen in practice. If it does, I log it with MLog and fall back to the raw value rather than fail the request.

URLEncoder follows form-encoding rules, so a space turns into "+" and not "%20". The server needs to read it that way, which probably holds for typical backends. Callers that already encode their own values will now be double-encoded, and those call sites need a look.

A test should check that a value with "&", "=", a space and a non-ASCII character comes out correctly encoded. It should also check that a URL which already contains "?" still gets "&" as its first separator.